Nearly every UI test that opens a form off the start form repeats the same two driver calls: focus a button on form 1000, then fire it and wait for the target form. It is noisy and easy to get subtly wrong. A single driver step for "open this form from the start form" would make the tests shorter and more uniform.

Each test reaches its subject the same way. It calls MidletDriver.show(app, 1000, button) to focus a button on the start form, then MidletDriver.fireAndWait(app, form) to press it and wait for the destination. StatusErrorsTest does it twice, once in setup and once after the error dialog returns to form 1000. Orientation, Appearance, SoftkeyTouch, InfiniteForm, VisualEffects and Navigation all do it too. I want a MidletDriver.visit(app, button, form) that fixes the source form at 1000 and does both steps. It is probably defined alongside show and fireAndWait in MidletDriver, which still needs a look.

I am not widening visit to take any source form. Hops such as show(app, 2000, 2002) followed by fireAndWait(app, 3000) stay as they are, as does the lone show(app, 1000, 1003) in the dropdown test, which only measures the button. Keeping visit narrow keeps its name honest. The behaviour has to match the old pair exactly, including the wait. The existing suites then act as the test: they should pass unchanged after the substitution.